The splash ad manager no longer compiles against the reworked ads manager API. It still reads cache sizes from the old config object, calls the old state and repository accessors, and pulls the application context and page identifier from an app-info object that the other ad managers have stopped using. The splash manager needs to use the same ads manager surface as the interstitial, banner and rewarded managers. Loading behaviour and failure reporting must stay the same. This matters because the module cannot build, and splash ads cannot load, until every manager agrees on that surface.

At present SplashAdManager builds its AdQueue from AdsManager.instance.config.splashSizePair. It reads connectivity by calling AdState.isEnabled() as a function. On load failure it reports through AdsManager.instance.repo(), passing appInfo.className as the page identifier. It passes appInfo.application to AppOpenAd.load. Those calls follow an older shape of AdsManager. The interstitial, banner and rewarded managers are moving to AdsManager.instance with cacheSizeConfig, globalConfig.context, globalConfig.pageMark, adConfigProvider, and isEnabled read as a property. So the splash manager has to follow or it will not compile.

I will make the same substitutions that the rewarded manager gets, so the four managers read alike. AdState.isEnabled becomes a property read. The failure report goes through adConfigProvider?.reportEvent with the same event name "detail_ad_splash_fail" and the same argument order: message, page mark, and code string. It keeps adError?.code?.toString() with the safe call, so a missing code is still reported as null and not as the text "null". That differs slightly from the rewarded path, and I leave it as it is. The context for AppOpenAd.load now comes from globalConfig.context, still with portrait orientation. I will also write the empty companion object with braces, matching the rewarded manager. That has no effect on behaviour.

I still need to check that cacheSizeConfig.splashSizePair exists and holds Ints. The interstitial and banner managers call toInt() on their pairs, while rewarded does not. I also need to check that globalConfig.pageMark is non-null or is accepted by reportEvent's parameter type. A test should pin down the following: the splash queue capacities come from cacheSizeConfig; a failed load notifies the listeners, calls finishLoad and invokes the callback with false; and a single splash-fail event is reported with the page mark.